The group-info store reads and writes its JSON through a library reached only by unclear short names (a class `j`, a method `a`, a type helper `a_2`). That is hard to read and probably does not build against the project's dependencies. Serializing and parsing group maps should go through Gson's public API, with unchanged behaviour.

Today `serialize` calls `new j().a(map)`. `parse` returns an empty `HashMap` for null or blank input. Otherwise it calls `new j().a(stored, …)` with the type from an anonymous `a_2` subclass and casts the result. Judging by the calls, `j` acts like a Gson instance and `a_2` like `TypeToken`. So I'll switch to `new Gson().toJson` and `fromJson`, with an anonymous `TypeToken<HashMap<String,GroupInfo>>` subclass. I'm keeping the anonymous subclass rather than passing `HashMap.class`, because only the subclass carries the generic type. Without it, the values would come back as untyped maps, not `GroupInfo`.

The null and blank guard stays as it is. `GlobalDeviceManager` stores `serialize` output under `KEY_GROUPS`, so JSON written before the switch should probably still parse. That file, and `MessagePackObjectMapper`, move to the real library APIs in the same way. A test should round-trip a map through `serialize` then `parse` and check that the values are `GroupInfo` with their fields kept. It should also check that null and whitespace-only input give an empty map.